Several home-screen cards misbehave once their lists are recycled or refreshed. A tap on a card whose list was just refreshed can crash or open the wrong link. Recycled course cards keep the previous card's tags and background picture. Course-click analytics report whichever pager page was built last, not the page tapped. Discount badges with no colour of their own draw white behind white text. Accept/reject answers disappear after a list redraw. The category picker misbehaves when given a shorter list or its own list. Each card should show and report only its own data, and these cases need tests.

Most of these faults have one cause. Adapters keep state that belongs to one item in a place that outlives the item. In DynamicCardPagerAdapter, a single courseInfo field is shared by every page. Each instantiateItem overwrites it, and trackCardClick reads whatever was stored last. Because the pager builds pages next to the visible one, a tap on Algebra can report the neighbouring course's price and id. I will keep the parsed details per page in a map keyed by position, and trackCardClick will read the entry for the clicked page. If parsing fails, that page keeps its previous value. Other pages are not touched.

The click handlers read the list again at the holder's adapter position, as PaymentCarouselAdapter does with items?.get(holder.absoluteAdapterPosition). After notifyDataSetChanged, that position can be NO_POSITION, and get throws. The code comment already says a missing item should open nothing, so I will use getOrNull. That adapter also passes a fresh empty HashMap as customData instead of its own customData, and I will fix that while I am there. The other carousel, listing, share and feedback cards probably read their data the same way and need the same guard. I still need to check each of them.

Recycled holders are the next problem. Course carousel cards fill rv_tags only when tags exist, so a card with no tags or an empty tagsArray keeps the old adapter. Stats tiles load iv_bg_image only when imageUrl is set, so a tile with just a bgColor shows the previous picture. On every bind, the tags must be cleared or reset and the image drawable set to null, not only when there is data. For the badges, the fallback colour is currently the library's white, which hides the white coupon text. I will use R.color.color_FC7C49 for the EMI and coupon backgrounds. In KycVideoAdapter I move the emblem tint after the text is set, and the text keeps its white default.

The accept/reject emblem likely lives only in the view, so a rebind brings the buttons back. The chosen answer has to be stored with the item and applied in onBindViewHolder. The category adapter must cope with a new list shorter than its selected index, where nothing should be selected. It must also cope with being handed its own backing list, which would be wiped if the code clears it and then adds from it.

For tests, all of this goes into HomeCardsTest. After the two answers are posted, I will call notifyDataSetChanged and check that "Accepted" and "Rejected" are still shown and ll_accept_reject stays GONE. After the purchase tap, the last "Analytics" log line must contain course_price=999 and course_id=7. For the picker, I will check that a one-item list clears the selection and that passing the adapter its own two-item list keeps itemCount at 2.

I will add three new tests. The first refreshes every list, then taps each card and the share and feedback controls, and expects nothing to start. The second rebinds position 1 into the holder from position 0 and expects the tags to be empty. The third runs in native graphics mode. It draws the badge background and checks for the 0xFFFC7C49 pixel and white text, then rebinds a tile that has no image and checks that the drawable is null. The tile fixture uses a small inline image so the loader works without the network.